The junk-cleaning list adapter in the tool center module, and several other adapters in publish, image pick and profile, refer to their layouts, view ids, drawables and colors through a resource class form that does not match how those modules expose their resource constants. As a result these references do not resolve against the resource classes the project provides. Every resource lookup in these adapters should point at the resource classes that actually exist. Inflation, child-view binding, selection icons and colors must keep working exactly as they do now.

Today `JunkAdapter` imports the module's `R` and reaches resources as nested members: `R.layout.music_toolcenter_junk_item` for inflation, and a chain of `R.id` values (`collapse`, `description`, `divider`, `graySpace`, `icon`, `selectStatus`, `size`, `spaceBottom`, `spaceTop`, `title`) for the required children. Each child is looked up in turn with `ViewBindings.findChildViewById`. The running `i11` holds the id currently being checked, so the failure path can name the first missing view. If all are found, they build a `ChestViewBinding` wrapped in a `JunkViewHolder`. In the bind path, `i11` is reused to pick a drawable. Status 1 gives `music_toolcenter_unselected`, 2 gives `music_toolcenter_selected`, 3 gives `music_toolcenter_all_selected`, and anything else throws `NoWhenBranchMatchedException`. The other branch turns on rotation for `selectStatus` and shows `music_toolcenter_loading`.

The problem is not in that logic. It is in how the constants are named. In this project the resource constants for each module are provided as separate top-level classes, `R$layout`, `R$id`, `R$drawable` and `R$color`, in the module's package. I don't rely on a single `R` with nested `layout`/`id`/`drawable` holders being available here. So the `R.xxx` references need to become direct references to those classes, with an explicit import for each one used.

I could add some shim `R` class that forwards to the `R$...` classes. That adds a second place where resource names live and could drift, so I'm not doing it. The narrowest fix is to import exactly the holders each file needs. In `JunkAdapter` that means `R$drawable`, `R$id` and `R$layout`, plus rewriting each use site. Nothing else in the methods moves: the lookup order stays the same, the nested null checks stay the same, the constructor argument order for `ChestViewBinding` stays the same, and the status-to-drawable mapping stays the same.

The same mismatch shows up elsewhere, and fixing only this file would leave the build broken. `TagListAdapter` and `VideoPickAdapter` in publish, `ImagePickAdapter` in image pick and `ProfileVideoAdapter` in profile all need the same treatment. `VideoPickAdapter` also uses the guidelines module's colors through a fully qualified `com.albevo.music.guidelines.R.color`, so that becomes `R$color` in the same package. Further files probably have the same pattern, and I should search the whole project for remaining `.R.` and `import ...R;` uses rather than trust a partial list. Each file should import only the holders it actually uses, to avoid unused imports.

There are a few edge cases. `VideoPickAdapter` passes the id both into the tracking variable and directly into `findChildViewById`, so both spots have to change together or they could diverge. In `ProfileVideoAdapter` the ad branch and the regular branch each inflate their own layout with their own id chain, and both branches need converting. The failure message relies on `getResourceName` of the tracked id. That still works only if the tracked variable is updated in lockstep with each lookup, and I'm keeping that pattern intact.

A test should pin down the behavior that must not change. First, `onCreateViewHolder` with the real junk item layout returns a `JunkViewHolder` whose binding fields are non-null. Second, a layout missing one of the required children throws a `NullPointerException` whose message names that child's resource. Third, binding an item with status 1, 2 and 3 sets the unselected, selected and all-selected drawables, and any other value throws. Fourth, the loading branch sets the loading drawable and enables rotation. A successful compile of every touched module is the main check that no stale `R.` reference is left.